The helper that activities call to get an id for views built in code is named getPosition2. The name says nothing about what it does. It reads like a list position or index, and it suggests there is a first variant somewhere. Readers of the search-option screens, the item detail pager, the intro pager and similar code have to look up the helper to learn that it simply hands out a fresh view id. The helper should have a name that states its purpose. Every call site and every comment that mentions it should use the new name, and the behaviour should not change.

Right now each code-built view in this activity gets its id by calling getPosition2(). That covers the root ConstraintLayout, the vertical LinearLayout, the content ConstraintLayout, the option list, the TableLayout and the divider. The ids matter because ConstraintSet.clone needs every child of the panel to have one, and a comment already says so at the option list. The trouble is the name alone. "Position" makes a reader think of an adapter index, and "2" hints at a sibling that means something else. The code only uses it as a source of unique view ids.

I'll rename the helper to newViewId, which says it returns a fresh id for a view. I am treating this as a pure rename. Every call here still passes the result straight to setId, in the same places, so the id assignments and the ConstraintSet setup stay the same. The same pattern runs through many activities: the child search-option screen, the item detail pager, the map search banner, the delete-account radio buttons, the market-analysis intro pager and the landmark history screen. Comments that name the helper also need updating. Those include the banner javadoc in the map search activity, the note in DeleteAccountActivity about map keys coming from button ids, and the LdmkHistActivity comment about views built in code. The declaration itself, probably on a shared base class such as AppBaseActivity, has to change too. I still need to search the project for any remaining references, including ones outside activities.

No behaviour changes, so no new tests are needed. The existing build is the main check, because any caller I miss will fail to compile. It is still worth checking that the DeleteAccountActivity radio-button map still resolves clicks by view.getId(). I should also confirm that the constraint-based screens lay out as before, since both depend on the ids being unique.